The image class used throughout the UI widgets has a name that is too generic and easy to confuse with other image types in the codebase and platform. Widgets such as the image strip hold selected, dimmed and arrow icons typed by that vague name. We want a clearer, more descriptive name for this raster image type, used consistently in every widget that stores, loads, copies, crops or draws images, so that readers can immediately tell it is our own image wrapper. Behavior must stay exactly the same, including dimming, arrow mirroring and animated icon resizing.

Today ImageStrip keeps four image fields: selectedIcon, dimmedIcon, arrowNext and arrowPrev. All four use the current image type, and so does the constructor parameter. The constructor builds dimmedIcon from a copy of selectedIcon with alpha 102 and then renders it. When arrows are on, it loads "/settings/icon_next.png" and gets arrowPrev by cropping the full image with transform 2. In painting, while an animation runs on the current item, it makes a fresh copy of either the selected or the dimmed icon, sets it to the animated size, and draws it offset by half the size difference with anchor 20. None of this logic needs to change. The trouble is only the name of the type, which is too generic to read clearly beside other image concepts.

I am renaming the type across the project instead of adding an alias or subclass. An alias would leave two names for the same thing. The new name goes into field declarations, the constructor signature, the copy constructor call, and the static loadFromPath and crop calls. The instance methods (setAlpha, render, setSize, draw, getSourceWidth, getSourceHeight) keep their names, so the call sites that use them stay as they are. MenuRow, HoroscopeWidget and RotaryMenu need the same edits, because they also hold, load and crop images of this type. Every caller that builds an ImageStrip has to pass the renamed type. Other classes are being renamed in the same sweep, such as the source parameter type of commandAction2 and a few method names in HoroscopeWidget, and I will check that those references line up as well.

There is no runtime edge case, since this is a pure rename. The main risk is a missed reference, which the compiler will catch. A test should check that an ImageStrip built with arrows shown still has an arrowPrev with the same source dimensions as arrowNext. It should also check that the dimmed icon keeps alpha 102 after the rename.